The picker setup code in the update-info, complaint and report screens configures PickerUISettings.Builder through opaque single-letter fields and an unnamed a() call. Nobody can tell which setting is which. Callers should use readable, meaningful names so the picker configuration is understandable and maintainable.

Right now each setupOption and each hour/date picker setup creates a PickerUISettings.Builder and sets fields a, d, j, g and f, then calls a() to get the settings. From the values I can work out a mapping. The list goes into a, the background colour into d, and three booleans into the rest. Then a() produces the PickerUISettings. The mapping is items, backgroundColor, autoDismiss, itemsClickable and useBlur, with build() producing the settings. I keep the fields public and assign them directly as the call sites do now, rather than adding fluent setter methods. That keeps every call site a plain rename with no change in behaviour.

The builder itself has to be renamed too. So does every other place that reads or writes these fields, including the PickerUI internals and any other screen using the picker. Each of those places still needs a look. A test or manual check should confirm the pickers still show the right items on the same background, still dismiss after selection, stay clickable and have blur off.